This referral-review content composes its rows, fraud-signal chips and referrer-history lines through helpers with unclear names: a modifier companion singleton, a text renderer, size, padding and background helpers, and a corner-shape holder. None of them say which Compose API they stand for, and this makes the three bodies hard to read, review and change. I want these calls to use the standard Compose UI, foundation and Material 3 APIs directly. The screen must look and behave exactly as it does today: same labels, colors, chip tints, padding, 8-unit rounded corners and bold rejected counts.

Today ReferralContent picks one of three bodies over a HeldEarning by kind. The referrer-to-referral body draws two field rows with an 18-unit arrow icon between them. The fraud body draws a severity chip and then either a "no link signals" caption or a rejected-color chip per signal. The history body draws three lines, and the rejected count turns bold in the rejected color when it is above zero. All of this goes through ModifierCompanion.INSTANCE, SizeModifiersKt.size, TextRenderer.render, PaddingModifiers.padding, FloatProvider2.background and AlignmentHolder.of(8.0f). These names say nothing about what they do. AlignmentHolder.of is used as a corner shape, not an alignment, which is misleading.

The need is readability and consistency. Sibling files, such as the dispute UI, the connect flow and the generic compose lambda, are moving to the same standard names: Modifier.Companion, SizeKt, PaddingKt, BackgroundKt, RoundedCornerShapeKt.RoundedCornerShape and TextKt.Text. Doing this file the same way keeps the codebase uniform. One could add friendlier wrappers around the existing helpers. That would keep an extra layer nobody needs, because the helpers map one to one onto Compose functions with the same argument order.

So I am changing the names only, not the call shapes. Each TextRenderer.render becomes TextKt.Text with the identical argument list. That keeps the trailing changed and default masks (1597440/262056, 384/131064, 24576/262122, 24576/262058, 0/131066), which encode which parameters are defaulted. Those masks must stay exactly as they are, or defaults such as style or fontSize would silently flip. The local modifierCompanion becomes a Modifier typed as Modifier.Companion. The icon's size call becomes SizeKt.size with the same 18.0f. Calls I am not touching stay put: ComposeScreens2.applyBackgroundShape, ColorValue.copyWithAlpha, StringResolver, IconComposables.icon, ReferralComposables.renderFieldRow and the composer group keys. FontWeight is already used for FontWeight.BOLD, so it needs an import alongside the new Compose imports.

There are edge cases to check. RoundedCornerShape(8.0f) must resolve to the size-based overload and not a percentage form. Otherwise the chips would get very different corners. PaddingKt.padding with two floats needs to mean horizontal 10 and vertical 4, as the old helper did. BackgroundKt.background's third argument is fed backgroundBrush, so I should confirm it receives a shape of the expected type. The null-colorValue path still has to fall back to the secondary text color and colorDefault at 15% alpha. The rejected chip still uses 12% alpha.

Other files change in step. The dispute screen, the connect flow and the compose lambda get the same treatment, and more files probably use the old helper names too. Once nothing references the old helpers, they can probably be deleted. That still needs a project-wide search before removing anything.

A test should pin down the rendered result, not the call names. For each kind, a Compose UI test or screenshot should check three things. Kind 0 shows both field rows and the arrow icon. Kind 1 shows a tinted, rounded, padded severity chip, plus either the caption for an empty signal list or one bold rejected chip per signal. Kind 2 shows the history lines, with the rejected line bold and in the rejected color only when the count is above zero, and plain secondary style at zero.